The course-detail tests wait one second after a tap and then count how many of a screen were asked to open, using their own private copy of the check that the class-steps tests already have. The check that a tap opens exactly one screen, after a short wait, should live in one place. Both test classes should share it, so they wait and count the same way.

In ClassStepsTest, openedOnce is a private instance method. It idles the app for 1000 ms, asserts that exactly one intent in app.opened targets the given class, and returns app.opening(screen). CourseDetailTest repeats the same steps by hand: it calls app.idle(1000), then its own private opened count, then assertEquals(1, …), and only then reads the intent. On tablets it also picks between WebViewActivity and WebViewLandActivity before counting. I'd rather share the existing helper than move the counter into a new utility class. So I'm making openedOnce public and static and passing the AppFlow in as a parameter, since it can no longer use the instance field. The two calls inside ClassStepsTest then pass app explicitly.

In CourseDetailTest, the private opened method goes away, and each wait-and-count sequence becomes a call to ClassStepsTest.openedOnce. The tablet branch is the awkward case. It has to idle first, because the choice between WebViewActivity and WebViewLandActivity depends on which one is already opening. That means the helper idles a second time, which should be harmless. The tests should still check the classId of 301 and 302, and that the url contains productId=6003.